When a cellar key is looted from the bag into an empty inventory, the game never records that the key was found. It only records it when the inventory already holds something, and then once per entry. A found cellar key should always be recorded, exactly once per loot, whatever the inventory holds.

In the branch that moves a bag item into the inventory, the check for `item.getMarker().equals("cellar_key")` sits inside the loop over `getItems()`. The `cellar_key_found` preference is therefore written only when the loop body runs. With an empty inventory that write never happens, so the key's discovery is lost. With N entries the same `true` is written N times through separate editors. The condition depends only on the incoming `item`, never on `inventoryItem`, so it has no reason to be inside the loop.

The fix is to hoist the block above the loop, next to `isNewItem`, so it runs once per looted key. The loop's merge-or-add logic stays as it is.

A test should start from an empty inventory, add a `cellar_key` from the bag, and assert that `cellar_key_found` is true. It should also confirm that the key still lands in the inventory with the right count. The related owned-item checks in the unlock, upgrade and enhance dialogs are changing alongside this and probably need their own tests.